The forgot-password "select an option" screen no longer builds. The shared manager fragment base has renamed its progress, error and screen-tracking helpers. The layout's view IDs for this screen now follow a prefix convention: buttons start with btn, text views with tv. This fragment still calls the old helper names and uses the old binding properties. It needs to compile and behave exactly as before against the new names: show and hide the loader around the send-code request, report errors, track the screen, and wire up the email, SMS and helpdesk options.

Today the fragment drives everything through older helper names on ManagerBaseFragment. requestResetCode calls showLoading(true, true) before PasswordResetManager.requestSendCode. SendCodeCallback calls hideLoading() on success before starting the next activity, and handleError(error) on failure. onCreate calls trackScreen. setUpViews reaches views through bindings such as smsResetButton, selectOptionText, step24Text, contactHelpdeskText, emailResetText, smsResetText, emailResetButton and contactHelpdeskButton. The sibling fragments (the enter-username screen, the notifications screen and the OTP screen) are moving to showProgress, hideProgress, showError and logScreen. So the base class probably now exposes only those names, and this file breaks until it follows.

The fix is a one-for-one rename with no change in behaviour. showLoading becomes showProgress with the same two true arguments, hideLoading becomes hideProgress, handleError becomes showError, and trackScreen becomes logScreen with the same string. I could add forwarding aliases in the base class so this file keeps compiling. But the other fragments are being moved to the new names, so keeping two names for the same helper would just spread the inconsistency. The binding changes follow from the layout: smsResetButton becomes btnSmsResetCode, selectOptionText becomes tvSelectOption, step24Text becomes tvStep24, contactHelpdeskText becomes tvContactHelpdesk, emailResetText becomes tvEmailResetCode, smsResetText becomes tvSmsResetCode, emailResetButton becomes btnEmailResetCode, and contactHelpdeskButton becomes btnContactHelpdesk. The generated binding class derives these from the XML IDs. I still need to confirm that the layout IDs are btn_sms_reset_code, tv_select_option and so on. I also need to check that onClick's branches, which probably match on R.id values, use the new IDs, since those are outside the parts I'm editing.

Keep an eye on the edge cases. The error path in this fragment only calls showError and does not hide the loader itself. The enter-username fragment calls hideProgress after showError. I'll keep this callback as it is and not add a call, but I need to check whether showError already dismisses the progress. The empty-mobile branch still hides the SMS button and sets the select-option text, and the !! on activity?.application still throws when the fragment is detached. Neither changes here.

No new logic needs testing, so the main check is that the module compiles. A UI test of this screen should pin down a few things. With an empty recovery mobile, the SMS button is gone. The email and SMS labels include the recovery values. Tapping an option shows the progress indicator, and a successful response hides it and starts the next activity. An error response surfaces the error message.